The item button in the player screen builds its click action as one type and hands it to the button as `hc.a_2`. The button should instead get a plain no-argument Kotlin function (`Function0`), as other clickable items do, so item clicks use the same callback contract.

Right now `ItemBuilder` builds an `ItemClickAction` from `onClick`, `navController`, `visible`, `expanded`, `repository`, `filters`, `count`, `columns` and `query`, with kind 1. It caches that in the composer when `changedAny` is set or the slot is empty, then casts the cached value to `hc.a_2` for `q0.q_2.o`. That cast ties the call to one particular callback type rather than the no-argument function shape the button probably expects. Other new handlers, such as the sports event's `ScoreHandler`, implement `hc.Function0`.

I'll construct a shared `ComposeActionTask` with the same arguments and kind, and cast to `kotlin.jvm.functions.Function0` at the call. The remember logic and every other argument to `q0.q_2.o` stay as they are. I still need to check that `ComposeActionTask` implements that `Function0`, so the cast of a cached value holds. A test should click an item and confirm that `onClick` fires with the expected state.